Several editor behaviours are wrong, and the tests let them pass. A cell under a drag gets no visible tint, and the remotes spinner background goes wrong too, because colour resource ids are used where colour values belong. Picking a macro after another keeps the first one's steering and trim. Selecting a page whose editor is already open opens another copy instead of going back to it. Dragging a just-added, selected remote to Trash should remove that remote. I want the editing tests to catch each of these, and to check the import flash's middle step, so they cannot come back unnoticed.

The editing tests currently check only end results: rows in the database, grid items and the current page. Several defects slip through that. In ImageCell the hover code calls setColorFilter with R.color.cell_nearly_empty itself, so the filter's colour is an integer id and not a colour. DraggableSpinner does the same with setBackgroundColor on R.color ids in its normal, enter and exit states. I am fixing both: ImageCell resolves the id through getResources().getColor, and the spinner switches to setBackgroundResource. The tests must check the resolved colours, or the bug can return unseen.

For the cell hover, I press cell(0) with ACTION_POINTER_DOWN and dispatch ACTION_DRAG_STARTED onto it. Then I read the cell's filter as a PorterDuffColorFilter and compare its colour with the resolved cell_nearly_empty value. A drag-ended event after that keeps the cell from staying armed for the import-zone drag that follows. For the spinner, after dragOnto(spinner, null) I cast its background to ColorDrawable and compare it with the resolved cell_filled colour. With setBackgroundResource on a colour resource the background should be a ColorDrawable, but I should still confirm that under the test runner.

The macro test picks "Forward" from the macro spinner. That one choice never shows whether an earlier pick leaks through. I am moving the search loop into a small select(Spinner, String) helper. The test then picks "Move", waits, and picks "Forward". After saving, it checks that the latitude and steeringtype columns for Forward read 0|0, since Move's steering and trim must not carry over. The label and address checks stay as they are. I still have to look at whichever handler fills those fields when the selection changes, so that it resets them instead of only writing the fields the new macro sets.

For pages, the cancel test goes on to call activity.onPageSelected with a PageInfo wrapping a PageConfig for "Forward". I check that the editor opens at index 3 and then move the ViewPager back to item 1. A second call with the same page must land on the same index and not add a new one. Comparing against the index saved from the first call, not only against 3, states exactly what I mean. The ViewPagerComposer side probably needs a lookup for an existing page with the same config, and that still needs a check.

The import flash is timed at present by one 6000 ms wait. I am splitting it into 4700 and 1300 ms. At the split point the grid background's drawable level should be 2, which the comment names as the flash's second step, Busy. That pins the sequence and not only its result.

Last, the spinner test adds "New remote" and leaves it selected. It then drags the spinner onto delete_zone_view and expects only "Second" to remain in remotes. The delete has to use the selected remote's own row. Something like the adapter position would probably hit the wrong row, or none, once rows have been added or removed. I will check how the delete picks its row id before I rely on this.